The home controller's dependency graph has no way to supply the new video chat screens: the one-on-one call grid and the video room call. Those fragments need their presenters injected from the home graph, the same way settings, chat and rating screens get theirs, so they can be built and shown from the home screen.

Today HomeControllerComponent, which is scoped with HomeControllerScope, exposes factory methods for its subcomponents, among them createSettingsSubComponent with no arguments, and createChatSubComponent, which takes a ChatModule. It also has inject for HomeActivity. Nothing creates a video chat subcomponent. The new fragments, OneOnOneVideoChatGridFragment and VideoRoomVideoChatFragment, call HomeActivity.getHomeControllerComponent().createVideoChatSubComponent(VideoChatModule()).inject(this). So I add that factory method, plus imports for VideoChatModule and VideoChatSubComponent. I follow the chat pattern, passing the module explicitly, because the fragments construct a VideoChatModule themselves.

The subcomponent and module live in their own package. Probably VideoChatSubComponent needs to be a Dagger subcomponent with inject overloads for every video chat fragment that uses it, including the grid fragment and VideoRoomVideoChatFragment, and its scope should not clash with HomeControllerScope. That still needs a look. Whatever the presenters depend on, such as the Chime facades and interactors, has to come from this graph or from AppComponent. A build that compiles the Dagger graph is the main check. After that, a quick check that both fragments get a non-null presenter after initDagger.